The device settings Epoxy controllers are hard to read and maintain. In the bypass controller, the label resource for the selected bypass option sits in a variable called just `i`. Across these controllers, automation ids are wrapped in explicit `Integer.valueOf` calls, and there are single-use temporaries and unclear names such as `build` or `customSpacing2`. I want these controllers cleaned up so the code states its intent, with no change in behaviour. The same models, ids, titles, selections and spacing must still be produced.

In `buildModels`, `DeviceBypassEpoxyController` maps the device's bypass code to a string resource through a chain of nested if/else branches. It stores the result in `i` and passes that as the selected value to `SelectionModels.Single`. The name says nothing, so readers have to trace every branch to see that it is the label of the selected option. I'll rename it `selectedLabelRes`. The renamed variable must be set on every branch, including the two paths that fall back to `R.string.no`, so the compiler still accepts it as definitely assigned.

The `automationId(Integer.valueOf(R.id.bypassSelection))` call boxes the id explicitly. Passing the plain int reads better and lets autoboxing do the work, assuming the setter takes an `Integer` or an `int`. I'll check the `automationId` signature on these model builders to confirm. I'll make the same change in the siren-beep and light-switch controllers so the style stays consistent.

The wider cleanup follows the same idea, and none of it changes behaviour. I'll drop the one-use listener local in `SirenBeepEpoxyController`. I'll rename the `SpacingBuilder` locals, and I'll inline the raw `Map` read into a typed `get` call, which removes a cast. In `ChimesTriggersEpoxyController` I'll remove the double cast in the constructor. The hand-written iterator loop there gets simplified too, and then the unused `Iterator` import has to go.

I'm leaving the nested branch structure in the bypass mapping as it is rather than turning it into a switch. Renaming is enough for clarity, and restructuring would carry more risk of changing the mapping. A test should pin that mapping down. Codes 0 through 3 should give their respective labels, and -1 or any unlisted code should select `R.string.no`. The test should also check that the picker keeps its id and automation id.